The notifications screen can get stuck or show wrong data. A list fetch may still be running when the user leaves and comes back, or when they pull to refresh. When it returns, the spinner and list can end up out of sync. The paging offset can also drift. Returning to the screen or refreshing should always settle into a correct, fully loaded list with no spinner left running.

Today `fetchNotifications` builds a `NotificationListRequest` with `loadedCount` as the offset and queues it through `RequestManager`. The success and error listeners clear the progress dialog and the refresh spinner, and the comment there says that was the aim. Two gaps remain. First, `onRefresh` resets `loadedCount` to 0 and fires a new request while an older one may still be in flight. The stale response can then land after the reset and append to or clear the list at the wrong time. Second, if the activity is stopped while a request is outstanding, nothing notices on return. The user can come back to a dialog with no request backing it, or to a result that never arrived.

I'll track whether a request is outstanding with a boolean. It is set when the request is queued and cleared in both listeners. In `onRestart`, if that flag is still set, I hide the dialog and fetch again. In `onRefresh`, I cancel the previous `request` before resetting. In both listeners I also resync `loadedCount` to `notifications.size()` so the next page offset matches what the list actually holds, whatever happened. A test should pin down three things. Refreshing during a load ignores the old response. Restarting with a pending request re-fetches and leaves no dialog. After an error, `loadedCount` equals the list size.